The Robolectric UI tests each pick the router model in their own way. ClientsTest, WifiTest, WanTest and NetworkToolsTest each declare a TestName rule and override the model choice. Some switch on a name prefix and some on a name suffix. Several test classes also keep identical copies of a mask-visibility check. On top of that, tapping a view fails at once if the view has not appeared yet. The wanted outcome is one naming rule: a test whose name ends in "Rpc" runs on the JSON-RPC model. It also wants one shared mask check and taps that wait for their target.

Today AppTest.model() always returns "GRAX66". Each subclass that needs MGAX54 adds its own TestName rule and overrides model(). ClientsTest keys on a "clientInfo" prefix, WifiTest on "mgax54", and WanTest and NetworkToolsTest on an "Rpc" suffix. ClientsTest, GameCenterTest and QosTest each define a private maskGone() that reads the visibility of fl_main_mask. Every added test has to remember one of several conventions, and the copies can drift apart.

I will move the TestName rule into AppTest. The base model() will return "MGAX54" when the method name ends in "Rpc" and "GRAX66" otherwise. The subclass overrides and rules then go away, and the prefixed tests are renamed to end in "Rpc". GameCenterTest keeps its own override returning "GRAXE66", which is fine. I will promote maskGone() to a protected method in AppTest and drop the private copies. Separately, click(int id) calls view(id), which fails as soon as nothing shown has that id. A tap right after navigation can race the page transition. I will split out a non-failing shownView(id) lookup. click will first waitFor it under the resource entry name and then tap. view(id) keeps its failure message listing the screen text, so direct lookups still report clearly.

One edge to check: a subclass that already declares its own field named test would now hide the base rule. The removals cover the ones I know of, but I should grep for others. To pin this down, I should run the renamed Rpc tests and confirm they reach MGAX54-only screens such as the client screen and mesh. The plain tests should still see GRAX66, and a click issued before its view appears should succeed after the wait.